The view-inflation helper's current name doesn't say where the view is inflated from. It probably takes its context from the parent view, and in adapter code that is easy to misread. The name should make that clear, and every caller, including the disease list adapter, should use it without any change in behaviour.

Today DiseaseAdapter calls ViewUtils.inflateView in both branches of its viewType switch. Case 0 inflates R.layout.diseases_item and the default branch inflates R.layout.test_item. Each call passes the parent viewGroup twice with attachToRoot false. The first argument is probably only used to get a context from the parent, and "inflateView" hides that. The helper is getting a more descriptive name, so both call sites here have to follow or the adapter won't compile. I could keep the old name as a deprecated alias, but then two names would mean the same thing, which works against the cleanup. Other names are also being tidied, such as prefs becoming session and PagingScrollListener becoming PageLoadListener.

The arguments stay identical. The missingId bookkeeping stays as it is: cbDisease is checked first in case 0, and rbNo, rbYes, tvTest in that order in the default branch. Behaviour shouldn't change. Every other caller of the helper across the project still needs a look so none keeps the old name. A test should check that the adapter still inflates both layouts for their view types. It should also check that a missing required view still throws an exception naming the first absent id.